Changing the page mode (loading, empty, error and so on) on one screen also changes it on every other open screen, because all activities share one mode state. Each activity should track and show its own mode, so that a background screen is not disturbed by a newer one.

Right now `EmptyBaseActivity.getMode`, `setMode` and both `setModeView` overloads go through `UnUsualPageHelper.getInstance()`. That is one process-wide singleton, so the mode belongs to whichever activity touched it last. When two activities are alive, for example two `VideoHistoryActivity` instances, a `setMode` on one is seen by `getMode` on the other, and mode views probably get bound to the wrong screen. The fix is to route these calls to the activity's own `mStateViewHelper`, which is set up in `onCreate`. I will update the doc comment to match. Any other callers that still use the singleton directly need a look. I am not patching the singleton to key its state by activity, because a plain field already fits the activity's lifetime.

The test in `MainFollowTest` already starts a second `VideoHistoryActivity` while the first is still open. I will keep a reference to that second instance and call `setMode(2)` on the first. The test should then check that the first reports 2 and the second still reports 1. The test assumes 1 is the mode a fresh screen has after it loads.